A new brand can be given a code that another brand already owns. The next code is computed as the sibling code plus one, and that value can match a child brand under a different parent. Every new brand should get a code that no existing brand holds, because a duplicate BrandCd mixes brands up.

The new-brand-code query in UFOProductMgmtDAO returns a scalar string: the highest sibling code under the parent, plus one. It looks only at brands at the same level under the same parent. Codes are probably built by appending digits to the parent's code. So when one parent gets enough children (the scenario in mind is an eleventh child), sibling plus one can run into the range already used by children of the next sibling brand. The result is a code that already exists in UPRD01MT.

Rather than rewriting the generation query, I'll keep it and then check the candidate against UPRD01MT with a COUNT on BrandCd. While the count is non-zero, I increment the number with Long.parseLong and check again. Before preparing the second statement I close the first statement and result set, and I close each result set with a non-zero count inside the loop. A test should build a parent with children a and c, give c one child, add eleven children under a, and assert that the last code differs from c's child.